On the test screen, the "get image path" button currently does nothing because testGetImagePath is empty. It should resolve a local file path for a sample image URL, reusing a cached copy if one exists and downloading it otherwise. It should then show the path, so the cache can be checked by hand.

In TestActivity, testGetImagePath has an empty body. testViewImage already resolves an image through JQCameraModule: it first looks up the URL with queryImagePathFromDatabase. If that is empty, it falls back to saveImage and then records the URL-to-path mapping with saveImagePathToDatabase. I'll reuse that same chain for the second entry in viewImageArray, so that both buttons go through one cache path instead of a second lookup that could drift. Probably cacheImageURL on the module exposes the same flow to the page, but it answers through a callback, and a direct Rx chain fits this activity better.

The work runs on Schedulers.io and the result comes back on the main thread. A Toast shows the path there, which means importing android.widget.Toast. onErrorResumeNext with an empty Observable swallows download failures, so the button quietly does nothing instead of crashing. To check by hand: the first tap downloads and shows a path, and a second tap shows the same path from the database without fetching again.